The failure payload that ResultHelper builds derives its error_data reason from one dense nested conditional. It is hard to read and easy to break when someone edits it. I want the logic clearer while every failure record comes out exactly as it does today.

Today the failure metadata's error_data is built in one expression. It checks response for null twice, and it reads response's "metadata" object into failed ahead of time just to supply the innermost default. The fallback order is "msg", then "resultMsg", then failed's "error_data", then an empty string. A null response gives an empty string. Following that chain through the stacked ternaries is tedious, and any later edit risks changing the order.

I'll keep the same calls in the same order. I'll start a local reason at an empty string and do a single null check on response. Inside it I'll look up failed and compute the chained optString, then put reason into metadata. This keeps optString defaults handling absent keys, which is what the code already relies on. I'm not reordering the keys or adding new cases. The result, response and other failure fields stay untouched.

A test should cover four cases: a null response gives an empty error_data, and each fallback level ("msg" present, only "resultMsg", only metadata.error_data) is picked in that priority.